Several Robolectric test classes each carry their own private loop that waits for background work to settle. Each loop idles the main looper, sleeps, and gives up after a deadline, and each copy picks its own timeout, sleep interval and failure style. In the push test class the copy waits on a boolean condition. The drift makes failures inconsistent and maintenance tedious. The push tests should use one shared waiting utility that the other test classes can also adopt. What they wait for and what they assert must not change, and the class should no longer define its own helper.

Right now the push test class defines a private static await that takes a BooleanSupplier. It sets a deadline 20000 ms ahead. While the condition is false, it asserts that the clock is still before the deadline, idles the main looper through shadowOf, and sleeps 20 ms. Seven call sites use it: GCM register and unregister round trips against PublisherServer.STATE, the earlier-regId path, the alarm test waiting on InvokeHelper::IsRegisterGCM, the notification appearing after a delivered message, and the AppsFlyer uninstall token after a NEW_TOKEN start. The request test class has its own await, built on an AtomicReference instead of a boolean. It uses a 30000 ms window, a 5 ms sleep, and an assertNotNull with the message "no answer". These are two copies of one idea with different numbers, and nothing keeps them in step.

The need is consolidation, not a behaviour fix. A single static helper that polls a condition, idles the main looper and fails on timeout serves both classes. The request test is also moving onto a shared base case, which probably carries that class's setup. So I route every push call site through Until.until with the same lambdas and the same method reference. The BooleanSupplier import then has no user here and goes. I'm not putting the helper on a base class for this file, because PushJobsTest has its own setup and a static utility works without inheritance. The waits themselves keep their exact conditions. Only the mechanism moves.

The shared helper has to match what the push tests relied on. It must check the condition before idling, so a condition that is already true returns at once. It must idle the main looper on every pass, because the Firebase task results, notifications and registration callbacks are posted there. It must also yield between passes so the stub server and any background threads can make progress. It must fail the test, not hang, once its window runs out. Whether its timeout is 20 s, 30 s or something else is a choice I'll settle in the helper. If the new limit is shorter than 20 s, slow runs of these push tests could fail earlier than they do now, which is worth keeping in mind.

The old helper declared InterruptedException. The test methods calling it need to keep a throws clause that still compiles with whatever the new helper declares, and the ones shown already declare Exception. The AtomicReference wait in the request test is not a plain boolean, so that class either maps it to a condition plus a get, or the utility offers a value-returning form. That still needs a look when I finish that file.

Once the private await is gone, I should check whether Looper, shadowOf and assertTrue still have other users in this class. shadowOf probably does, since the notification check calls it. assertTrue and the Looper import may now be unused, and an unused import in a test is only noise, but I'd rather confirm than guess. I'll also look for any other test class that keeps a similar polling loop, so it can move to the same utility.

For verification, each push test should pass unchanged. The register and unregister tests need to still observe the device key being set and then removed. The alarm test must still see exactly one scheduled alarm after registration completes. The helper's own contract deserves a small check too: a true condition returns without waiting, and a condition that never becomes true fails instead of blocking the suite.